When a typed search is scrolled to the bottom of its results, the playlist search screen keeps asking for more pages even after the last page has arrived. Each scroll-state change at the end sends another request. Paging should stop once the service says there is no next page, so the screen stops sending useless requests.

The scroll listener on the results RecyclerView calls search(mainsearch, true) whenever canScrollVertically(1) is false. That also covers a list too short to scroll at all. Nothing checks whether the previous answer named a next page. At the bottom of the final page, every scroll-state change fires yet another request. The guard I need is already at hand: lastToken holds the page token from the last answer. I'll add !Utilities.isEmptyOrNull(lastToken) to the condition and update the comment to say the next page is requested only if the last answer named one. I'll also need to check that lastToken is cleared or replaced when a new typed search starts, so a fresh search still pages.

While in onViewCreated, I'll replace the method references on radiourl and radiowords with anonymous View.OnClickListener classes that call searchurl and searchwords. Click behaviour stays the same. A test should type a query with two pages' worth of matches, scroll to get page 2, then scroll again. It should assert that no further search is issued and that the titles are complete and contain no duplicates.